The sleep event view crashes when the sleep data holds a shallow sleep duration that is not a whole number, such as an empty or non-numeric string. A bad value should be ignored and the shallow sleep fields left as they were, not bring the screen down.

Inside its try block, the view reads shallow_sleep_time_duration with Integer.parseInt and splits the minutes into hours and minutes for mHour1TextView and mMin1TextView. The block catches only JSONException. An empty string, text, or a decimal like "12.5" makes parseInt throw NumberFormatException, which nothing catches. The deep sleep branch probably uses the same parse and has the same exposure. Widening the existing catch to a multi-catch of JSONException and NumberFormatException is the smallest fix. It matches how the method already treats malformed JSON: log it and move on.

The parse runs before either setText call, so a bad shallow value leaves both shallow fields unchanged. I note that in the comment. The catch is shared, so a bad value also skips anything after it in the try block. That is acceptable but worth knowing. Giving each field its own try or defaulting to 0 would be a larger change.

A test should feed a non-numeric shallow duration, check that nothing is thrown, and check that the shallow hour and minute text are unchanged.